When an Item is passed between screens or restored through a Parcel, its tax (gst) value is lost and arrives empty. The GST should survive parceling so that prices and totals that depend on it stay correct. Also, describeContents should return a valid flag value instead of a hash code.

Right now the Parcel constructor reads six ints and then four strings, and writeToParcel writes the same fields in the same order. gst is never written or read, so any Item that crosses a Parcel boundary comes back without its tax value. I want to append gst at the end of both methods, in the same position, because the doc comment already warns that any mismatch shifts every later field. I use writeValue and readValue with Item's class loader instead of a typed primitive call. That is probably because gst is an object field that may be null. I still need to check how gst is declared, since the value readValue returns may need a cast to fit it. I will update the doc comment to mention the extra read.

describeContents currently returns hashCode(). It is meant to return bitmask flags such as CONTENTS_FILE_DESCRIPTOR, so I change it to 0. A test should write an Item with a non-null gst to a Parcel, reset the data position, and recreate it through CREATOR. It should check that gst and all earlier fields match. A second run should do the same with gst set to null.